The advertising info controller no longer compiles against the current provider and controller types. It calls a getter method on the advertising info provider that is now a property, and it refers to the controller's nested AdvertisingInfo type without importing it. The fix should restore the build and leave the eager fetch-on-construction behaviour as it is.

Right now the controller builds an Observable.fromCallable that wraps provider.getAdvertisingInfo() in Option.just. It subscribes on the io scheduler, observes on main and recovers through onErrorReturn. The provider now exposes advertisingInfo as a property, so the call has to become a property read. The file also uses AdvertisingInfo unqualified, and that is now a nested type inside AdvertisingInfoController, so I import it from there. I am not wrapping or renaming anything. That keeps this consistent with the other call sites being moved from getters to properties, such as pricingOption and stored.

Behaviour should not change at all. The fetch still starts eagerly on io, results still arrive on main, and a provider error still goes through onErrorReturn as before. A test should check that a value from the provider comes out wrapped in Option on the main scheduler, and that a throwing provider still produces the error fallback.